The colour section of the widget settings is built by a helper named for custom reminders. It also insists on a non-null extra category key. Look-and-feel categories need a builder of their own that accepts a missing key, so the preset themes, colour rows and background image stay understandable and correct.

In ColorsScreen, the method that adds a look-and-feel category takes extraKey as a non-null String. It hands that key, together with presetThemesKey, timeZoneTextColorKey and the other keys, to CustomReminderScreenBuilder inside screen.addCategory. That name describes the wrong feature, and the non-null type forces every caller to invent a key even when there is none. I am replacing it with a dedicated look-and-feel category builder. It adds the preset-theme list, the five colour rows and the background-image list, and its category key is nullable, so extraKey becomes String? here too. I prefer this over patching the old builder because the reminder-named class would keep misleading readers.

The new helpers are the colour getter and setter and the preset-theme applier. They read and write the widget's settings through screen.settings; I am also adding a small prefs() accessor, and WorldClockPrefs needs a setColor. What happens with a null category key probably depends on addPluginPreference, which still needs a look. A test should check that choosing a preset writes the background and time colour settings and then refreshes the listed keys. It should also check that each colour row reads and writes the same setting, and that a null extraKey is accepted.